Replacing a Table's Columns or Rows fails when the existing Columns or Rows object has no parent. The setter treats a null parent as another Table, casts it, and then dereferences null. Detached children should be replaced cleanly without throwing, so tables can be rebuilt or reassigned safely.

Right now setColumns and setRows check only whether the current child's parent differs from this table. If it differs, the setter casts the parent to Table, clears the child's parent, and calls setColumns(null) or setRows(null) on that other table. A child whose parent is already null also differs from this, so it enters that branch. The cast succeeds on null, and the later call on the null table throws. The doc comment even admits that a null parent throws. That is a real case: a Columns or Rows that was detached elsewhere but is still referenced in _columns or _rows.

The smallest fix is to add a non-null check next to the `!= this` test in both setters. A detached child then skips the branch that cleans up the other table, and there is nothing to clean up for it anyway. I'm keeping the cast as it is, so a non-Table parent still throws, and I'll update the comment to say only that case throws. Tests should set a table's columns or rows, set that child's parent to null, then call the setter again and expect no exception. They should also confirm the existing hand-off between two tables still clears the old owner.